The content fragment inflates its layout twice when its view is created. The second copy is kept in a field, and as far as I can tell it is never attached or used. That wastes work and memory on every creation. The screen should inflate its layout once and behave exactly as before.

When the fragment builds its view, it inflates R.layout.fragment_content with View.inflate into a local `view`. It then inflates the same layout again through LayoutInflater.from(getContext()) into the `mRoot` field. All the findViewById calls (exercise, education, home and so on) go against `view`, so the second tree looks like dead weight. It builds a whole duplicate hierarchy on each creation, and the field keeps it alive for the fragment's lifetime.

I could keep one field and route everything through it, but `view` already serves as the working root. The simplest fix is to drop `mRoot` entirely, both the declaration and the inflation. Before removing it, I still need to search the rest of the class for any read of `mRoot`, for example as a popup anchor or in a later lookup. If one exists, it has to point at `view` instead, or it will fail to compile. A check should confirm that the tabs and radio buttons still wire up and that the screen renders as before.